ImageHelper has two small code-hygiene problems. One Bitmap is declared as null and then assigned on the very next line. The rotation Matrix declaration ends with a stray double semicolon. Both add noise and trip linters. The code should read cleanly, and image decoding and rotation should behave exactly as before.

In the decoding path, after setting inJustDecodeBounds to false and filling outHeight and outWidth on the options, the code declares bitmap1 as null. On the next line it assigns the result of BitmapFactory.decodeFile(file.getPath(), opts) to it. The null initialisation has no use, because nothing reads bitmap1 in between. Collapsing the two into one declaration with the initialiser changes nothing at runtime. bitmap1 is still handed to bitmap afterwards, and the percent check follows as before.

In the rotation code, the line creating the Matrix ends with ";;". The second semicolon is an empty statement, which is harmless but looks like a typo, so I drop it. postRotate with the angle from readPictureDegree and the later Bitmap.createBitmap call stay as they are.

Neither edit changes behaviour, so there is nothing new for a test to pin down. Existing decode and rotate behaviour only needs to stay the same.